The anchor grid on the home page wires its click handling by assigning directly to adapter fields with unclear names (j and h_3), and the handler signatures use an opaque adapter type (h.d.a.c.a.d). This is hard to read and fragile. The other list screens should move the same way at the same time. The home page should register its item and child click listeners through the adapter library's public BaseQuickAdapter API. Tapping hi, message, audio, video or a whole card must behave exactly as it does now.

Right now initView registers the four child view ids (iv_hi, iv_msg, iv_audio, iv_video) on anchorAdapter. It then sets two raw fields: j gets onAnchorChildClick and h_3 gets onAnchorItemClick. Both handlers take an h.d.a.c.a.d adapter, the view and the position, and they index anchorAdapter.a_4 directly. Writing to those fields skips whatever the library's setters do and ties this fragment to member names that say nothing about their purpose.

My plan is to call setOnItemChildClickListener and setOnItemClickListener with the same method references. I will change both handler parameters to BaseQuickAdapter and add that import. The method references should still fit the library's functional listener interfaces, which take an adapter, a view and a position. The handler bodies stay as they are, so dispatch by view id and the PersonalInfoActivity.start call keyed on the item's name are unchanged. I am leaving anchorAdapter.a_4 alone, since renaming the data list is a separate concern. I am also keeping the listeners on the fragment rather than moving them into the adapter, so the references to sendHi and the other actions stay where they are.

The same move is needed in RelationFragment, CallsFragment, TalkActivity, CommentUserActivity and PayActivity, which follow the same pattern. Probably more files use the old names, and I need to search for them. A test should check three things: each registered child id reaches the right action, a tap on the card body opens the profile for the item at that position, and a click on an unregistered view does nothing.